After switching location from the menu, or after the menu sends the user back to the login screen with a refresh, the earlier screens stay in the back stack. Pressing Back can return to a stale menu or location screen. The target screen should start on a clean task, so that stale screens never come back.

In MenuActivity, two paths set the intent flags to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. One starts LocationListActivity with STAY_OPEN. The other starts UserLoginActivity with RUN_REFRESH after unloadMenu(). Both then call finish(). Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. So today the task is not cleared, and any activities below the menu stay reachable with Back. The comment says CLEAR_TASK starts a new task with the location list, and that is not what happens now. The fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets. I keep CLEAR_TOP and CLEAR_TASK as they are rather than redesigning navigation.

The same flag pair appears in LocationListActivity, StationCartActivity, StationListActivity and StationReadyActivity, so those paths need the same fix. The location switch also sets a result for the calling activity. Once the task is cleared, that caller is probably destroyed, so whether the result still matters needs a look. A test should check that after each of these transitions only the target activity is in the task, and that pressing Back leaves the app.